After login, the session token is written to the device log, where anything that can read logs can see it. Related leaks also need closing: the shared article text carries a token parameter, and HTTP reply bodies are logged. Credentials and response bodies should stay out of logs and shared text.

Today LoginTest checks only that the server recognises the token stored by IHRSSApp.getToken, that the mobile-binding flag is set and that the saved password decrypts. Nothing stops the app from printing the token, and it probably does so during the login response handling or while building request URLs. Other places likely leak in the same way: the share text of a WebView page probably contains "token=", and HTTP_RESPONSE logging prints whole JSON reply bodies. The real fix is in the app's logging and share-text code, which I still need to find. I plan to remove or redact those log calls rather than just lowering their log level, because Robolectric's ShadowLog captures every level anyway.

For the test, after login finishes I go through all of ShadowLog.getLogs() and assert that no message contains the token. I pass the message as the assertion text so a failure shows the offending line. Matching on the token value catches the leak however it is formatted. In WebViewBridgeTest I assert that the share text has no "token=" and that no HTTP_RESPONSE log entry starts with "{". There rankUser also runs on a separate thread, as the page's script would call it, and that thread is joined before the dialog's button is clicked.